The onboarding page provider's show path finds its views and loads its page indicator animation with raw integer resource ids. Nobody can tell which container or animator each number means, and an id shifts whenever resources are regenerated. The sibling classes in the setup flow have the same problem. Every lookup should name its resource symbolically, and runtime behaviour should stay exactly as it is.

Right now this method calls findViewById with bare literals like 2131427579 and loads the indicator animator with 2130837546. A reader has to guess what they mean, and the values are tied to one build of the resource table. I'll switch each one to its R constant: R.id.background_container, R.id.content_container, R.id.foreground_container, R.id.page_container, and R.animator.lb_onboarding_page_indicator_enter for the indicator animation. The two bare findViewById calls whose results are thrown away stay in place. This is a naming change only, so I won't restructure or delete them here. The same goes for the setVisibility(0) and setVisibility(8) literals and the rest of the control flow. The createContentView null check, the dots being built only when getPageCount() is greater than 1, and the animationDone guard all stay.

I'm not adding local constants or a lookup table, because the generated R class is already the canonical mapping and other classes in this flow use it too. The risk is a mismatch, where a symbolic name resolves to something other than the old literal. Content_container appears twice, so both uses have to resolve to the same id. After this I'll check the layout and animator XML to confirm those names exist. A test should inflate the page, call show, and assert that the content and page containers are visible and that the indicator animator targets pagingIndicator.